In the bat1 enemy constructor, every animation is built in a throwaway local array with an F suffix, and the next statement copies it into the matching field, such as moveUp. This doubles the line count and scatters each animation's definition. Other enemy classes carry the same habit and are being cleaned up together. Each direction's frames should be set on its field in a single statement. The frames themselves, their order and the flip flags must not change.

Today the constructor of bat1 declares four locals, moveUpF, moveDownF, moveRightF and moveLeftF. Each holds four frames cut from the sheet with Animator.cutSpriteSheet at size 16, alternating cells 1 and 2. Each local is then assigned to the inherited field of the same name without the suffix. Up uses row 3, down uses row 2, right uses row 1, and left uses row 1 with the flip flag set to true. The locals serve no purpose, because nothing else reads them. Java does not let a bare array initializer appear in a plain assignment, which is probably why they exist in the first place. Writing new int[][]{...} directly on the right of the field assignment solves that and removes the middle step.

I am keeping the arguments to cutSpriteSheet exactly as they are. Each call still runs once per frame, so the arrays the fields hold are built the same way as before. The trailing whitespace on the old moveLeft line goes as well. createRect() still comes before the animations and setDirDraw() still comes after them, so that order does not change. No test should find any difference. If a check is wanted, it should compare the contents of moveUp, moveDown, moveRight and moveLeft after construction against the expected cell coordinates, and in particular confirm that moveLeft is the flipped version of moveRight.